The session's colour scheme is getting a new type, and the name the subscription widget uses for it now belongs to the skin's per-widget style, whose colour getters return hex strings. The widget reads the title colour for the status label border and the hint colour for its content, both as integers. It must keep building and drawing the same colours after the rename.

Today the widget stores the result of `getColorTheme()` on the session in a `ColorTheme` local twice. The first is in the item view setup, where `getTitleColor()` tints the rounded border behind the status label. The second is in the content building, where `getHintColor()` gives `darkColor`. Both values are used as ints. `ColorTheme` is now the style a skin's widget element parses into. It holds fore, odd, even and detail colours and fonts, and its colour getters return config hex text. It has no title or hint colour. So these locals have to take the session's new scheme type, `BandStyle`, and the import has to follow.

I only retype the two locals and the import. The colour calls stay the same and nothing else in the widget moves. I could convert through the widget style's hex getters instead, but that would mean parsing strings to get ints the session scheme already gives, and it has no title or hint colour anyway. Other callers of `getColorTheme()` probably need the same retyping, which still needs a look. No test targets this widget. The related tests pin the skin accessors and the widget style's hex round trip.